In ToolWebViewClient, the branch that handles custom (non-http/https/file) URL schemes names its local Intent "intent1". The name is meaningless and suggests a second intent that does not exist. Give it a plain, readable name. Link handling must behave exactly as it does now.

When the scheme is not http, https or file, ToolWebViewClient builds an ACTION_VIEW Intent with the URI as its data and the BROWSABLE category. It then calls web.startActivity and quietly ignores ActivityNotFoundException. The local variable is called intent1, but there is no other intent in that block, so the suffix only makes the reader wonder whether a second one is missing. Renaming it to intent describes the value and matches the naming cleanup happening in other classes, where names like i, i2 and iArr become names that say what they hold.

This is a pure rename. The scheme check, the Uri.parse of uri.toString(), the category, and the try/catch around startActivity all stay the same. Before settling on the name I need to check that nothing else called intent is in scope in that method, so it cannot shadow or clash with another variable. No new test is needed. The existing behaviour for custom-scheme links, including the silent catch when no app handles the scheme, should stay exactly as it is.